Results that come back from a remote device in cross-device search are lost. Recommendation results cannot be read back as Recommendation objects, and string results fail when the data array holds plain strings. Remote group search and string results should reach the caller intact.

On the answering side, putRecommendation puts the Recommendation object straight into a JSONObject with putOpt. Once that JSON becomes text and crosses to the other device, the value is at best the object's toString(). In DistributeSearchResultHandler, obj.get("recommendation") therefore returns a String, and the cast to Recommendation fails. Recommendation is Parcelable, so I will marshall it to bytes with a small Parcel helper and carry them as a Base64 string with NO_WRAP on both ends. The receiver decodes the string and calls Recommendation.CREATOR. A JSON form of each field would have to track Recommendation's fields by hand, which is why I prefer the Parcel. The catch is that both devices must share the same Parcel layout, and a malformed Base64 string will throw.

In the string-result path, arr.getJSONObject(i) throws when an element is a plain string, which is probably what the sender puts there. arr.getString(i) handles that case. Tests should round-trip a Recommendation through putRecommendation and the handler, and feed a data array of plain strings.